The table or tree model over a hierarchy binding keys each row by its position. A selected-row key therefore names an index rather than the row. It should name the row's node by its key path, so selection tracks the row itself and not wherever it happens to sit.

Today the model's createKey walks the root node's children and returns the index i of the child whose row key equals k. So the selected row reads as a bare number, 0 for the first department, and adding 2 makes Purchasing current. Since the model has no getRowKey or setRowKey override, a row key is just its position. I want a row's key to be its node's key path instead. In FacesModel, getRowKey returns the current row's JUCtrlHierNodeBinding getKeyPath(), or null when no row is available. setRowKey scans the rows for an equal key and ends at row index -1 when none matches. createKey should use findChildNode(k) and return that node's key path, or null. Dropping the index loop also removes the List import.

In the existing CurrencyRowKeySetTest, the first selected key should be List.of(new Key(new Object[]{10})). Adding the key path for 30 should make Purchasing current, and that same path should then read back as the selection. The LOV dialog test that posts selectedRowKeys=0 probably still needs a look. It may rest on the new dialog-event decoding rather than on this keying.